The dashboard tests press the bottom-bar items (history, wallet, profile, home) with plain programmatic clicks. That skips the path a real finger tap takes. Navigation that only works through real touch handling, or breaks under it, goes unnoticed. The tests should drive the bottom bar the way a user does, so that page switching for both signed-in and guest members is actually verified.

The dashboard tests press the bottom bar with performClick on historyTxt, walletArea, profileImg, historyArea and homeArea. After each press they assert which fragment page(act) reports: MyBookingFragment, MyWalletFragment, MyProfileFragment or HomeDynamicFragment. For a guest (an empty MemberId), both history and wallet should land on MyProfileFragment. performClick calls the click listener directly. It bypasses dispatchTouchEvent, any onTouch listener, enabled and clickable checks, and any touch interception by parent layouts. So a bottom bar that reacts to touch differently than to a bare click would still pass. I want each press to go through a tap-like entry point.

TestServer already provides startApp for the tests, so a TestServer.touch(View) helper fits there. Probably it dispatches a down/up MotionEvent pair and then idles the main looper. That keeps every test consistent, rather than building MotionEvents inline in each case. The helper itself still needs a look or writing if it does not exist, including how it picks the touch coordinates. Each replacement is one-for-one, and the assertions stay exactly as they are. The tests should still show that history, wallet, profile and home switch pages for a signed-in member. They should also show that a guest who taps history or wallet, including after tapping home, is routed to MyProfileFragment.